On the order confirmation page, tracking crashes if the current session's checkout path has no path indicator. It should instead fall back to the saved path indicator, the same way a missing category ID already falls back to the saved one. The value sent should still be lower-cased either way. Separately, the comment on the single-order details result describes the filled slots wrongly, which misleads anyone reading or testing it.

Right now `pathIndicator` is read from `sessionStore.getCheckoutPath()` and lower-cased straight away. Only after that does it go through `ReferenceCheckerHelper.isNullOrEmpty`. A null session value therefore throws on `toLowerCase()` before the fallback to `savedFlags.checkoutPath.pathIndicator` can ever apply, and the comment above it admits this. The fix is to keep the raw session value, do the empty check on it, and lower-case whichever value wins. The fallback branch already lower-cases the saved value, so only the session branch needs it added. I could write a null-safe lowercase helper instead, but it would be used only here. Moving the call into the ternary is smaller and matches how `categoryId` is handled. An empty string still falls back, as before. The `savedFlags` read still happens before the reset, so the ordering comment there stays true. Tests should cover three cases: a null session indicator with a saved mixed-case value gives the lower-cased saved value, a mixed-case session value gives its lower-cased form, and an empty session value falls back.

Further down, the comment before `new AdobeSingleOrderDetails(` says shipping/handling is filled and that `getTotal()` reads zero. Going by the constructor arguments, the filled slot is the total: the shipment's amount less the coupon. Shipping/handling is what stays zero. I'm correcting only the comment, since the arguments themselves are right. A test asserting what `getTotal()` returns for a shipment with a coupon would lock this in.